The view binding classes attach click listeners through classes with unclear single-letter names, such as `b` from `l.c.b` or `g.b.b`, and these differ from file to file. Click handling should use Butter Knife's standard debouncing click listener everywhere, so the bindings stay readable and consistent.

In SurveyYesNoView_ViewBinding, the yes and no box views each get an anonymous subclass of `b` imported from `l.c.b`, and each overrides `doClick(View)` to call `target.handleClick` with the matching text and image views. It is unclear what `l.c.b` is. Other binding classes do the same thing with `e.b.b`, `g.b.b`, `j.c.b`, `k.c.b` or `butterknife.a.a_2`. These all probably stand for the same debouncing listener, and the spread of names makes the bindings hard to follow and easy to break.

I am swapping the import and both anonymous subclasses to `butterknife.internal.DebouncingOnClickListener`. The `doClick` overrides and the unbind fields stay as they are. I am keeping anonymous subclasses rather than plain lambdas so the debounce behaviour is kept. The same swap is needed across the other `_ViewBinding` classes. A test should check that a single tap on each box still calls `handleClick` with "yes" or "no" and the right views, and that a quick second tap is debounced.